The developer test screen, where the share board and other dev tools get exercised, cannot be reached from the main menu. The only ways to open it are special launch paths or test harnesses. There should be a menu entry, next to Settings, Feedback and Tools, that opens the test screen directly.

MainActivity builds its overflow menu as a map from a localized title to a launcher lambda. Today it has Settings, Feedback, Message Center and the tool list, and each entry calls a static startActivity helper on the target activity. TestActivity exists, but nothing in the menu points to it. So anyone who wants to hit the share flow has to build the activity by hand, as DevTest currently does with UmengShareAvtivity. I'll add one more menu.put that uses a menu_test string and calls TestActivity.startActivity(this). That matches the existing pattern, so no custom menu handling or extra intent plumbing is needed. I still need to confirm that menu_test exists in the string resources and that TestActivity has the static starter.

For tests, ProfileTest should assert that the menu_test entry resolves to TestActivity, alongside the existing entries. DevTest should stop building the share activity directly. It should open TestActivity, click the test view, and take the next started UmengShareAvtivity. That way the real entry path is what gets exercised.